The rendering-control callback for reading the audio channel goes by the single letter `a`, which says nothing about what it does and makes `getChannel` hard to follow. It should carry a descriptive name so readers can tell which UPnP action is being invoked.

Right now `getChannel` in `WiimuRenderingControlImpl` finds the rendering control service and passes `WiimuUpnpActionCaller.execute` an anonymous subclass of the callback class `a` from the renderingcontrol callback package. The class name tells a reader nothing. Its siblings `b`, `c` and `d` have the same problem. Since this method is `getChannel`, `a` is plainly the get-channel action callback. I'm renaming it to `GetChannel` so the call site reads for itself. The anonymous subclass and its overrides stay as they are, so behaviour doesn't change.

The rename has to happen in the class declaration itself and in every other reference in the project, not only this import and constructor call. I still need to search for the other users. I'm leaving `b`, `c` and `d` alone for now so the change stays narrow, even though they probably deserve the same treatment later. There's no logic here to test beyond compiling. A check that `getChannel` still builds the callback with the rendering control service and reports success and failure through `IWiimuActionCallback` as before would be enough.